Every server-screen test builds its panel from the spec with the panel factory, shows it on the activity, and runs the main looper. That three-step sequence is repeated in each test file, so the tests can drift apart in how they show a screen. Each test should show a screen in one shared step that matches what the app does.

In the tree picker test, the screen is currently built with PanelFactory.create(spec, activity), typed as AdaptiveScreenFragment, passed to activity.showScreen, and then the main looper is idled twice. The simple, bank card, account, icon, helper and split transaction picker tests repeat the same create, show and idle steps. I am adding one extension on AdaptiveActivity, showPanel, in the server test support file next to ServerScreens and View.all. It creates the fragment through the factory, shows it, idles the main looper once, and returns the fragment so callers can call requireView on it.

I prefer an extension to a member on ServerScreens because these tests build their own activity with Robolectric and do not go through that rule. Here the test calls showPanel and keeps its second idleMainLooper. The tree picker probably needs two passes before its rows settle, so ShadowLooper stays imported. The PanelFactory and AdaptiveScreenFragment imports are no longer used and go. The existing assertions on rowContainer stay as they are and confirm the screen still renders.